The watch-party "sync wait" resume warning builds its confirmation dialog through an in-house dialog builder and pokes its message into the builder's params directly. It should use the standard AndroidX AppCompat dialog API like the rest of the app, so the dialog stays maintainable and its behaviour is unchanged.

In WatchPartySession, the branch that warns before resuming playback currently creates a DialogBuilder with theme 0. It sets the title through the builder, but for the message it reaches into builder.params and assigns params.message from params.context.getText(R.string.watch_sync_wait_resume_warning). Elsewhere in the project the same in-house builder is being replaced with androidx.appcompat.app.AlertDialog.Builder, for example the progress dialog in MediaSecret. I want this call site to match that.

AlertDialog.Builder takes the same (context, themeResId) arguments, so I keep the 0. I set the message through setMessage, getting the text from builder.getContext(), instead of writing into the params object. The title, the cancel button with a null listener, the positive button wired to ClickAction(this, onContinue, 7), the call to show(), and the return value of true all stay the same. The earlier branch that calls stopSyncWait() and returns false is not affected. I need to add the AppCompat import. A test should check that the dialog shows the resume-warning text, and that only the positive button triggers the continue action.